The events that drive the student reward flow have names that say nothing about rewards. The one posted when a teacher taps the reward button is called SyncEvent, and the one carrying the result is called CacheEvent. Anyone reading the adapter or the activity has to trace the code to learn that these mean "reward started" and "reward finished". The events should be named for what they signal, with behaviour left exactly as it is.

At present RewardClickListener posts a SyncEvent before it calls rewardCredit, and CreditActivity reacts by showing a loading dialog. RewardCallback then posts a CacheEvent whose value is 0 on success and -1 on failure. CreditActivity casts that value to Integer, deducts 50 credit on 0, posts an UpdateEvent with the class info and hides the dialog. Nothing in this sequence has to do with syncing or caching, so the names mislead. I am renaming the two nested classes in Messages to RewardStartEvent and RewardResultEvent rather than adding new events next to the old ones. Keeping both sets would leave two names for the same signal, and a subscriber listening on the wrong one would silently stop firing.

The EventBus dispatches on the parameter type of onEventMainThread, so every poster and every subscriber has to change together. That means the callback, the click listener, both handlers in CreditActivity and the comments that name the events. I still need to search the project for any other subscriber or poster of SyncEvent or CacheEvent, because a missed one would break the build. The payload contract stays the same: a non-null Integer, 0 or -1. A test should check that a successful reward leaves 50 less credit and the dialog closed, and that a failure leaves the credit unchanged and also closes the dialog.